The date parsing in CityEntry sets Calendar fields through bare integers (1, 2, 5, 11, 12), so a reader has to remember which field each number means. Rewrite those calls to use the named Calendar field constants. The parsed result must not change.

The method takes a raw string and reads fixed substrings from it: the year from positions 6–10, the month from 3–5 (minus one, since Calendar months are zero-based), the day from 0–2, and the hour from 11–13. It zeroes the minute and leaves seconds and milliseconds at the current time's values, as the comment says. Each set call names its field only by a number. Those numbers are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I swap in the named constants one for one. This is purely for readability, and the compiled behaviour stays identical.

I am not touching the substring offsets, the month adjustment, or the seconds and milliseconds handling. Changing any of those would alter results and goes beyond this cleanup. The canvas code is getting the same treatment for its font and anchor literals, so this keeps the style consistent. A test should check that a known input string still gives the same year, month, day and hour, and a minute of zero.